The method on BroadcastChildDao that clears a user's broadcast child rows is named as if it worked on yun sets and took a uid, yet it takes only a username. That misleads readers next to the other DAOs' uid-and-username deletes. It should be renamed to say what it does, and every caller kept working.

BroadcastChildDao.delAllYunSetsByUid(String username) clears the broadcast child table for one user. Its Javadoc already says so. Its name, though, copies YunSetDao.delAllYunSetsByUid(uid, username), and at every cleanup site the two calls sit next to each other. So a reader expects a uid-keyed delete on yun sets when it is really a username-only delete on another table. The BamSetFragment comment even has to explain that this table is cleared by username alone. I'm renaming it to delAllByUsername. The parameter and the synchronized body stay the same, including the flag that returns 1 only when execSQL throws SQLException.

Because this is a rename and not an overload, every caller has to change in the same step, or the build breaks. The callers are ModifyBambooActivity, ModifyYunDuoActivity, BamSetFragment, YunSetFragment, and both sites in YunduoConfigActivity. The YunduoConfigActivity sites pass application.getU_id() as the username. I keep that argument as it is, though whether it really holds a username probably needs a look. Behavior does not change. A test would only need to confirm that delAllByUsername still removes rows for that username and leaves other users' rows alone.